NotificationFragment registers a property-changed listener on the view model's notification adapter field and never removes it. Each time the fragment's view is recreated, another listener piles up. These stale listeners keep the old view and fragment reachable and keep reacting to adapter switches. The listener should live only as long as the fragment's view.

Right now, when the view is set up, I attach an anonymous Observable.OnPropertyChangedCallback to notificationVm.obfNotifiAdapter. It turns swipe-to-delete on only while the adapter is a NotificationAdapter. I never hold a reference to it, so it can never be removed. The view model probably outlives the fragment's view. Every view recreation therefore adds another callback that captures the old fragment and binding. Old callbacks may still act on views that no longer exist. The fix is to keep the callback in a field, assign it where it is registered, and remove it in onDestroyView. I pick onDestroyView rather than onDestroy because the callback touches view state, so its life should match the view's.

One edge case needs care. If onDestroyView runs before the callback is registered, the field is null, so I should check what removeOnPropertyChangedCallback does with a null argument. PartnerFragment has the same pattern on dataLoading and isSelectFollowing and gets the same treatment. A test should recreate the view several times, change the adapter, and confirm that only one callback fires.